After the confirmation dialog is shown from the report UI, the popup-displaying flag can stay set, which blocks later popups. This happens if the dialog code throws something the catch does not handle, or if another thread sees a stale value. The flag should always be cleared after the dialog ends and be seen consistently across threads.

At present, the runnable that shows the confirmation dialog in ReportUIController wraps the dialog call in a try/catch. The catch logs "Exception occured while instantiating Confirmation Dialog" through EMLogger. After the catch, a plain statement sets isPopupDisplaying back to false. That reset only runs if the try finishes or if the catch handles the throwable. Anything that escapes the catch skips the reset, and the flag stays true, so the popup guard probably keeps refusing new dialogs from then on. The fix is to move the reset into a finally block. Then it runs on every exit path, including anything the catch does not cover.

The flag is a static boolean. It is set in one place and cleared inside a runnable, which probably runs on a different (UI) thread. Without volatile, the thread that checks it can see a stale true. Marking it volatile makes the write visible to other threads. I am not adding a lock, even though volatile does not make the check-then-set atomic. Whether that gap matters depends on where the flag is checked, and that still needs a look.

A test should throw an exception the catch does not handle from the dialog creation. It should then confirm that isPopupDisplaying is false afterwards and that the next popup request is shown.